The media loaders for images, video and audio are built lazily from whatever activity happens to be on top the first time they are used. Because they are cached, they keep holding that activity even after it is closed. That leaks the screen, and later queries may run against a destroyed context. The loaders should stay usable for the life of the app without tying themselves to any one activity.

In MediaLoaderUtil, the image, video and music loaders are each lazy delegates that construct a LocalMediaLoader with ActivityUtils.getTopActivity(). The existing comment on the image loader already says what goes wrong. Whichever activity is on top at first access gets captured, and every later call reuses that loader and that activity, even once the activity is gone. The object is a singleton, so the reference lives for the whole process. That is a leak, and it also means queries may go through a dead activity's context.

The loader only needs a Context to query media storage, so I'll pass getMyApplication() instead. The application lives as long as the singleton, so caching is harmless. I'm keeping the lazy, read-once structure and the public getters as they are. I considered creating a fresh loader per call with the current top activity, but that still depends on an activity being present. It would also lose the "same instance on every read" behaviour the docs promise. The application context avoids both problems.

AppLocalMediaViewModel has the same pattern for its four loaders (image, video, music, audio), so it gets the same fix. A ViewModel holding an activity is its own leak, since it outlives configuration changes. While I'm there, the cancellation flag in the SimpleTask is written from onCancel, probably on another thread, so I'll mark it @Volatile. I still need to check that getMyApplication is available before any loader is first touched. A test should create the loader with no activity in the foreground and confirm it loads media. It should also confirm that destroying an activity leaves no reference in MediaLoaderUtil.